The comment use-case factories, such as AddComment_Factory, implement a type named b from an unclear package h.a and build instances through d_2.injectMembers from the same package. They should depend on Dagger's own Factory type instead, so that they read like normal Dagger factories and no longer need that package. Behaviour must not change: get() still builds the use case from its three providers, runs the members injector on it, and returns it.

Right now AddComment_Factory implements b<AddComment>, and create() returns b<AddComment>. get() constructs a new AddComment from the repository, thread executor and post-execution-thread providers, then returns whatever d_2.injectMembers gives back for that object and the members injector. What b and d_2 actually are is unclear, so I am replacing them with dagger.internal.Factory, which already fits the get() override. I could call Dagger's MembersInjectors.injectMembers directly, but I would rather not rely on that internal helper being in the Dagger version this project uses. A small private static generic helper in the class does the same job: it calls injector.injectMembers(instance) and returns the same instance. That keeps the get() body shaped as it is now, and I only drop the d_2 prefix from the call and update its comment so it no longer names d_2. create() keeps its unchecked storage of the providers, so a null provider still fails only when get() runs.

The sibling factories in this package have the same imports and the same pattern: VoteComment, GetComments, AddCommentReply and GetEmbeddedComments. They get the identical edit. Any component code that holds these factories as b<...> probably needs a look too. A test should check four things: get() returns the very instance that was constructed, the members injector is called exactly once with that instance, each provider is queried once per get(), and create() returns a Factory whose get() behaves the same way.